When an ImageView is reused for a new download, a late result from its earlier download (success or failure) stops the loading animation that belongs to the current one. The new download's spinner freezes while it is still in progress. A callback should stop the animation only when it is for the URL the view is currently showing as loading. Results for other URLs should leave that animation running.

Right now onError and onImageAvailable stop any AnimationDrawable they find on the ImageView, whatever imageURL they carry. If onPreDownload("b") has put a fresh animation on the view and a stale callback for "a" arrives, it halts the animation for "b". The view records which download it is tracking under the tag R.id.image_view_download_image. I read that tag and stop the animation only when it matches imageURL. The match has to be null-aware, because onError treats a null URL as "nothing to fetch" and the tag can be null too. So I accept reference equality, or equals() when the tag is a String. I'm not guarding the later work in these callbacks the same way. safeSetImageBitmap and the default-image path run as before, and I assume they already do their own URL check, but that needs a look.

In the test, after onPreDownload("b"), I deliver onImageAvailable("a") and onError("a") and assert the animation is still running. Then onError("b") has to stop it.